Tapping a list row is meant to reveal that row's three small icons, and tapping again with nothing selected hides them. The row holder's icon fields are being renamed to say what each icon does. The click handling must keep showing and hiding the same three icons after the rename, so the row's controls keep working.

In the click branch of RowClickListener, I read `select`. When it is non-zero, the handler makes `holder.bookmarkIcon`, `holder.deleteIcon` and `holder.noteIcon` VISIBLE. Otherwise it sets all three to GONE. The holder's fields are probably being renamed to `actionIcon`, `optionIcon` and `shareIcon`, so the listener has to follow the new names or it won't compile.

I keep the logic exactly as it is: the same `select != 0` test, the same three views, VISIBLE in one branch and GONE in the other. Only the field references change. I map them in their existing order: bookmark becomes action, delete becomes option, note becomes share. I still need to check the holder class and its layout binding, so that each new name points at the view the old one did. Any other code that touches these holder fields probably needs the same rename. A test should tap a row with `select` non-zero and see all three icons shown, then with `select` zero and see all three gone.